In the person-info screen, the two buttons in the photo-picker popup are held in fields whose names come from a share dialog: one named for sharing to "fc" that actually takes a photo, and one named for sharing to "wx" that actually opens the gallery. Only trailing comments explain what they do. Anyone reading or changing the avatar flow is misled. The fields should be named for what they do, with no change in behaviour.

The activity inflates the shared three_btn_pop layout and looks up its buttons by the ids share_to_fc and share_to_wx. It stores them in shareToFcButton and shareToWxButton. It then relabels them at runtime as "拍照" (take photo) and "从手机相册中选择" (choose from album), so their real roles are camera and gallery. The field names copy the layout ids, and the `//camera` and `//gallery` comments are the only hint of what each button does. I will rename the fields to cameraButton and galleryButton and drop the comments, since the names now say the same thing.

I am leaving the layout ids alone. The layout is probably reused by real share popups, so renaming the ids would mean changing the XML and its other users. The renamed fields still bind to share_to_fc and share_to_wx, so the mapping stays correct. The declarations, the findViewById assignments and the listener and setText calls must all use the new names. The onClick handler probably compares the clicked view against these fields, so it needs a look and must use the new names too, or the file will not compile. This is a pure refactor, so a test only needs to confirm that tapping the camera and gallery entries still starts the same actions as before.